The MoneyGuide screen builds its SSO request by pasting the user's first and last names straight into a JSON string and then into the form body. A name with a quote, backslash, ampersand, plus sign or non-ASCII letter produces broken JSON or a mangled request, so the SSO fails or sends the wrong name. Names should reach the endpoint exactly as entered.

Right now samlAttributes is built by wrapping lastName and firstName in literal double quotes, and samlRequest appends that string raw after "SAMLAttributes=". A name like O"Brien breaks the JSON. Even valid JSON contains braces, quotes and possibly spaces, '&', '+' or '=' characters. Those are not form-encoded, so the server's parameter parsing can split or alter the value. When a name is null, the concatenation yields the text null inside quotes, and the comment above documents that behaviour.

I want to fix both layers and keep everything else the same. For the JSON values I use JSONObject.quote, which adds the surrounding quotes and escapes the contents. I wrap each name in String.valueOf so a null still becomes the string "null", matching the documented behaviour, instead of the empty string that quote returns for null. Building a full JSONObject would be neater, but it does not guarantee key order, and the comment's example shows LASTNAME before FIRSTNAME, so I keep the hand-built object. For the request body I pass the whole samlAttributes through Uri.encode so it travels as one form value. It is worth checking whether the SSO endpoint expects the attributes percent-encoded. A test should feed names containing quotes, backslashes, '&' and accented letters, decode the body, and parse the JSON back to the original names.